When the launch screen's render dumps the current screen, it also prints the most recent dialog, even if that dialog belongs to an earlier, already-finished activity. On a real device such a dialog would be gone along with its screen. The dump should include a dialog only when it belongs to the activity being shown, so the output matches what a user would see.

Right now the screen is drawn into a bitmap, and then ShadowDialog.getLatestDialog() is taken as is. If that dialog is still showing, its decor view is printed under "== dialog". Robolectric keeps the latest dialog around regardless of which activity created it. So after a screen that showed a dialog finishes and another activity is rendered, the old dialog still appears in the output. That dump is wrong.

The fix is to check who owns the dialog before using it. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If the result is not the same instance as `activity`, I drop the dialog. A null dialog and a dialog whose context never resolves to an Activity both end up dropped. A test should render a second activity after a first one has shown a dialog and check that no dialog section is printed. It should also check that a dialog owned by the current activity still appears.